The HS, HK and US market pages each have a filter row above the "all stocks" list, and each page reads the selected filter in its own way: one calls it a sort field, one a sort type, one a market-cap label. The value is the same in every case. It drives the value column, that column's colour, the rank request and the full rank list that opens. Because the names differ, the three pages are hard to keep in step. Every page should read the selection through one clearly named accessor, and what each page shows and requests should not change.

In this fragment the filter row's adapter, `tabAdapter`, exposes the current selection through `getSortField()`. Three places use it. The item binding passes it to `QuoteFieldMapper.getStringValue` and `getColorValue` to fill and colour `tv_index`. `loadRank` turns it into a field index for the `HK_ALL` `RankInfo`, with direction `sortDescending ? 1 : 0`. The "more" click opens the rank list with that field index and `!sortDescending`. The US page does the same through `filterAdapter.getSortType()`. The HS page uses a `MarketIndexAdapter` with `getMarketCapLabel()` and feeds `IndexDataFactory`. These are three names for what is probably one thing: the label resource of the selected filter chip.

I am moving all three pages onto a shared `RankFilterAdapter` whose accessor is `getSelectedLabelRes()`. That name says what the value is: a label resource. It does not claim to be a sort key, which is what the mappers turn it into. I could keep each page's old getter as an alias. That would leave the drift in place, so I am replacing every call site instead. In this file that means the binding, `loadRank` and the rank-list click. I also need to check that `tabAdapter` is declared as, or built from, the shared adapter, and that the mappers' parameter type matches what the new accessor returns. The `getSelectedIndex()` checks that control `tv_second` stay as they are.

This should change nothing the user sees. A test should pin that down for each filter selection, including the first one, where `tv_second` is hidden. It should check that `tv_index` text and colour match what the old getter produced. It should check that the `HK_ALL` request carries the same field index and direction. It should check that the full rank list opens with that index and the reversed direction. The same checks apply to the US and HS pages.